The admin job detail screen hardcodes the UpdateStatus service address, so it can drift from the endpoint the rest of the app uses. Other screens hardcode the same services under differing hosts. Its Home button also closes the old job-history screen instead of the DCW history screen. Home should close the right screen, and the address should come from one shared place.

Right now adminJobDetailActivity builds its status update by passing a literal UpdateStatus URL to serverThread. Sibling screens hardcode the same kinds of calls, and their literals do not all point at the same host. That is the underlying problem: each screen owns its copy of the endpoint, so they drift. I'll switch this call to the shared constant in serverApis, serverApis.UPDATE_STATUS_API, matching customerJobDetailActivity. I won't add a per-class constant, because that only moves the duplication. One thing still needs a look: whether that constant resolves to the host this screen used to reach.

The Home click handler finishes customerJobHistoryActivity through its static mContext, then nulls the field. The history screen in use is now customerDCWHistoryActivity, so I'll point the handler there and keep the null check and the clearing. The comment about not finishing twice still applies. A test should check two things: the status update hits the shared endpoint, and tapping Home with a live history screen finishes it and leaves mContext null. Tapping Home with no history screen should just finish this one.